The detail screens, such as the image-text article page, need things from the shared back-button activity that it does not offer. It has no way to show a "loading", "network problem" or "no content" state over the page, or to close it again. A detail screen cannot give its title bar its own colour, and subclasses get no tag, frame title or page transition. So each detail page would have to build these itself, and they would drift apart. The wanted outcome is one common base that every detail page can use. With it, detail pages look and behave the same.

Today BaseBackActivity wraps each page's content in a frame with a title bar. In setContentView it wires the back and "more" controls, paints the bar in the app's main colour, and sets the title from getTitle(). After super.setContentView it tints the back and more icons with the title text's colour. That is all a subclass gets. There is no state view, no per-screen bar colour, and none of the helpers the detail activities and fragments in the news module expect to find on their base class, probably including a tag, a reference to the title bar and the current state.

I'll put these on the base class rather than in each detail activity, because every page that extends it then gets the same behaviour. For the bar colour, I'll add an overridable hook for the detail bar style that returns null by default. After the main colour is painted, a non-null style with a non-zero colour replaces it. So screens that don't override the hook keep the main colour, and a colour of 0 means "not set" rather than transparent. I'll keep the title bar in a protected field under the name the callers probably already use, mTitileBar, although the spelling is unclear. The icon tint still follows the title text colour, not the new bar colour, and that is worth a look on dark bar styles.

The state view belongs to the page. It sets loadingView before calling initStateView, which simply hides it. showStateView records the type in currentState even when no view is set, so callers can still ask what state they are in. When a view is set, it shows the progress child only for "loading" and picks the message from the type. Any unknown type falls back to the loading text. The forceDefault argument is accepted and ignored for existing callers. closeStateView resets the state to an empty string and hides the view. The skin hooks return false because the app has no second-level title skins. The frame title is the application label, and the transition is a plain fade.

Other places have to match. The view's children must carry the ids state_progress and state_text from the base_state_view layout. The strings state_loading, state_network and state_no_content must exist in this module's resources. The detail activities need a look to confirm they set loadingView before initStateView.

Tests should pin down several things. With a null view, showStateView only updates currentState. With a view, the progress child is visible only for "loading", and each type maps to its string, with an unknown type showing the loading text. closeStateView empties the state and hides the view. A null style or a style with colour 0 leaves the main colour on the bar, and a non-zero colour replaces it.